The text field on the progress sheet builds its keyboard options with an opaque call, `K0_2(3, 0, 123)`, whose arguments mean nothing to a reader. It should plainly state that the field wants a numeric keyboard, so the intent is readable and maintainers can adjust it without guessing what the magic numbers encode.

Right now `keyboardOptions` in `ProgressSheetContentLambda` comes from `K0_2(3, 0, 123)`. What `K0_2` is and what 3, 0 and 123 stand for is unclear. Probably it is some form of KeyboardOptions construction, with one argument selecting the keyboard type and the last looking like a bitmask of defaulted parameters. The field it configures seems to take numbers, so the readable equivalent is `KeyboardOptions(keyboardType = KeyboardType.Number)`. `KeyboardOptions` is already imported. I only need to add the `KeyboardType` import. This matches the other files I'm touching, where `awaitPointerEvent`, `changes` and `pressed` replace the cryptic `b`, `a` and `d`.

I'm not reproducing the other numeric arguments as explicit parameters. That assumes they only request defaults, and I should confirm that by checking what `K0_2` does with them. If one sets something like `imeAction` or capitalization, I'd need to carry it over. A quick test should confirm the field still opens the number keyboard and that the IME action is unchanged.